The "member data updated" event is identified by a bare magic number, 349525. It is posted from several screens and handled in others, such as the VIP list and the member file list. That makes the link between sender and receiver hard to see and easy to break. Every place should refer to one shared, named event code.

Right now VIPManagement1 switches on a literal 349525 to reload from page 1 and rebuild the selection state. New_HYFile_NewActivity does the same switch to refresh its list. The senders are MemberAddOrEditFragment (a sticky post), New_HYGSActivity and New_AddVipHYActivity's two exits, and they all construct EventBusMessage with the same literal. Nothing ties these together except the number, so a typo on either side silently drops the refresh. Its neighbour case already uses Constant.EVENT_DELETE_VIP, so the obvious fix is to follow that pattern and refer to a named constant in Constant, REQUEST_UPDATE_DATE. I have to check that its value is still 349525 and doesn't collide with another event code. It must also be a compile-time constant, or the switch cases won't compile.

Every sender and receiver has to move at once. Two activities need a new import of andr.members2.utils.Constant. The comments that quote the number change to the name. Behaviour should stay identical. A test should confirm that posting the constant still triggers the reload in both list screens. It should cover the sticky post from the fragment and the plain posts from the activities, which is probably easiest by checking that the constant equals the old value.